Several static fields on GameScreen have names that say the opposite of what they hold, so they need a comment to be understood. The mute flag is called soundOn, yet true means muted. The trump suit lives in a field called phase. The user's seat index is called playerCount, and the flashing winner tint is called backgroundColor. Readers and tests misread these easily. The fields should be renamed so their names say what they hold. Game behaviour must not change, and tests and callers should read naturally against the new names.

Today GameScreen declares `soundOn` with a note that true means muted. It declares `phase` for the trump suit, `playerCount = 2` with a note that it is the user's seat index, and `backgroundColor = Color.GOLD` with a note that it is the tint of the winning card while it flashes. MenuScreen has to explain itself in comments, for example that popSound plays only while soundOn is false. The tests then assert that `soundOn` is true after the sound button greys itself, which reads like a bug. I am renaming these to `soundMuted`, `trumpSuit`, `userIndex` and `winTint`, and `score` to `trickWinner`. The notes that only restated the meaning can then go.

This is purely a rename. I keep the values, types and semantics as they are, with `soundMuted` true meaning muted, and I do not flip the boolean to a true sound-on flag. Flipping it would mean inverting every `!GameScreen.soundOn` check and the "soff"/"son" naming logic, which risks behaviour changes. Every reference has to move together: GameScreen's declarations and MenuScreen's checks, toggles and comments. The test helper that resets mute state and the table, menu and rules tests need updating too. The table game screen code, which probably reads `phase`, `playerCount` and `backgroundColor`, still needs a look and must be updated as well.

In this test class the bid-dialog test seeds and asserts `trumpSuit`. The trick-winner check compares against it, and the sound toggle asserts `soundMuted` after the first tap. The existing tests already pin the behaviour, so I need no new cases. It is enough that they compile and pass unchanged in meaning.